Generated Java code for Silver productions reaches child nodes by bare integer positions such as 0, 1 or 2. These literals are hard to read and silently go wrong if a production's signature changes. Child access should use each production's named child index constants, so that the generated code stays readable and keeps pointing at the intended child.

In this Init class, the translation of the cons-list operator builds "new common.ConsCell(h, t)". It does so by calling context.childDecorated(0) and context.childDecorated(2) and reading lazyTranslation from each. Position 1 is the operator token between them. The literals work only as long as PconsListOp keeps that exact child order. PconsListOp already has i_h, i_c and i_t, and its evalUndecorate is moving to use them. So I'll refer to the head and tail as PconsListOp.i_h and PconsListOp.i_t. I'll fully qualify them because this code lives outside the production class. I'm keeping the indices as named constants rather than reworking how the attribute is looked up. That keeps the expression identical apart from the index, so behaviour shouldn't change.

The same substitution applies to the other generated productions, Psequence, PallTraversal and PproductionRHSElemType_tmp, and probably to further files that use raw indices. A test should check that a cons-list expression still translates to a ConsCell of head then tail, in that order.